When a coroutine running the position sync is cancelled, the catch-all turns the cancellation into an ordinary error result, so structured cancellation breaks. Separately, the position-change comparison is made against a stale database position. Cancellation should propagate, and the comparison should use the position stored for the final mode.

The sync wraps the API call, mapping and comparison in a catch of Exception that logs with Timber and returns PositionSyncResult(isError = true). In coroutines, CancellationException is an Exception, so a cancelled caller gets an error result and keeps running as if cancellation never happened. I rethrow it first thing in the catch block and keep every other exception mapped to an error result. I check the type inside the existing handler rather than adding a separate catch clause, so the logging and return path stay as they are. I also update the comment so it states the exception. The kotlin.coroutines.cancellation import is needed.

Further down, the comparison that builds the position-change record passes positionForTypeBeforeMapping as databasePos. After mapping, the final position type can differ from the type looked up before, so the old position belongs to the wrong mode. Fetching devicePositions.getPositionForType(finalPositionType) pairs it with playerMode. Tests should check that cancellation during the API call propagates instead of returning isError, and that a remapped type compares against that type's stored position.